The feeds fragment for "my data packets" does not compile against the updated `FeedsFragment` base. The base class is now generic over the result type and the item type, and it exposes its refresh-on-resume flag differently. The subclass has to match these new signatures so the screen builds and keeps its behaviour: it still refreshes on resume after event code 3, and it still never loads more.

`MyDataPacketFeedsFragment` already declares `FeedsFragment<List<MyPacketDataBean>, MyPacketDataBean>`, but its overrides still use the old untyped shapes. `onItemClick` takes `BaseQuickAdapter<*, *>` and `isEnableLoadMore` takes a raw `FeedsResultBean`, so they no longer override the base methods. `handleEvent` assigns `refreshWhenResume`. The sibling `PointFragment` now writes `isRefreshWhenResume = true` instead of calling a setter. That suggests the base property is now exposed as `isRefreshWhenResume`, and I'll use the same name here.

I'm only retyping, not changing behaviour. The adapter parameter becomes `BaseQuickAdapter<MyPacketDataBean, *>` and the result becomes `FeedsResultBean<List<MyPacketDataBean>, MyPacketDataBean>`, the same pattern `LeagueFeedsFragment` follows. I'm not casting inside the method bodies. The click body may be able to drop existing casts now that the item type is known, which still needs a look. A check should pin down three things. Event code 3 sets the resume flag. `isEnableLoadMore` returns false. Item clicks still resolve the right packet.